When signing in with a social provider such as Facebook or Twitter and the server first asks the user to pick or free up a device, coming back from the device list with success retries the wrong kind of sign-in. It runs the email/password form login instead of the provider sign-in the user started. The user then sees form validation or has to sign in again. After the device step, the original sign-in should resume as it was started.

Today `onActivityResult` handles a `RESULT_OK` from `DeviceListActivity.DEVICE_LIST_CODE` by calling `login()` with no other check. `login()` reads the username and password fields and validates them, so it only suits a form sign-in. If the device list was reached from `loginWith(provider)`, which calls `presenter.login(provider)`, the activity has no record of that. The retry falls back to the form, which is probably empty, and the provider flow is lost.

I'll keep a nullable `lastProvider` field on the activity. `loginWith` sets it just before calling `presenter.login(provider)`, and only when the provider is non-null. `login()` clears it at its start, so a later form attempt is not mistaken for a provider one. On a successful device-list result I copy the field into a local and retry with `presenter.login(provider)` if it is set, otherwise I call `login()` as before. Another option is to pass the provider through the intent to `DeviceListActivity` and read it back. That touches another screen and the presenter's navigation, and `LoginProvider` may not be easy to put in an intent. A field in the activity is the smallest fix.

One edge case is that the field is not saved across process death or recreation. After a rotation while the device list is open, the retry falls back to the form login, which is the same as today. A test should check three cases: a provider sign-in followed by `RESULT_OK` calls `presenter.login` with the same provider; a form sign-in followed by `RESULT_OK` still runs the form validation; a non-OK result does nothing.